The category, country and language pickers in the detailed browse search screen pass their selection handler to the shared dialog builder as a parameter named sendDismissEvent. That name suggests a dismiss notification, but the handler actually receives the chosen position and applies the new selection. The parameter should have a name that says what it does.

Each picker calls buildDialog with the current label text, the list of options, the current selected position, and a lambda. The lambda returns early via return@buildDialog if the new position equals the stored one. Otherwise it goes on to update the selection. So the lambda is a selection callback, not a dismiss event, and the current parameter name misleads anyone reading or reusing buildDialog. I plan to rename the parameter to callback in the builder's signature and update the three named-argument call sites here to match.

Because the calls use named arguments, the rename has to happen in both places at once, or compilation breaks. Other callers of buildDialog elsewhere in the project probably use the old name too and still need a check. Behaviour stays the same, including the early return for an unchanged position. A test only needs to confirm that picking a different position still updates the selection and that picking the same one does nothing.